The subscribers in app.reactive import short placeholder packages such as flowable, serial, streams and subscriptions. Those packages do not resolve against the real RxJava 2 and Reactive Streams libraries. The classes therefore cannot be compiled against, or used with, actual Flowables and their tests. They should reference the real library types.

This file builds on an AtomicInteger, shared with HalfSerializer, plus an AtomicThrowable for errors. It pulls in FlowableSubscriber, AtomicThrowable, HalfSerializer, Subscriber, Subscription and SubscriptionHelper from bare packages. Those packages don't line up with RxJava 2's layout, so the class can't interoperate with io.reactivex.Flowable or org.reactivestreams. The fix is to point each import at its real home: io.reactivex for FlowableSubscriber, io.reactivex.internal.util for AtomicThrowable and HalfSerializer, org.reactivestreams for Subscriber and Subscription, and io.reactivex.internal.subscriptions for SubscriptionHelper. I'm relying on the type names already matching, which is why I'm retargeting imports rather than writing adapters. The class body and the java.util.concurrent imports stay untouched.

The sibling subscribers need the same treatment. That includes switching ReactivePlugins.onError to RxJavaPlugins.onError. The fusion.QueueFuseable and QueueSubscription imports still use the old package, so they need a later look. For tests I'll drive these classes with real Flowable, PublishProcessor and TestSubscriber. The tests should check that late errors reach the RxJavaPlugins handler, and that StrictSubscriber reports rule 2.12 when onSubscribe is called twice.